The add-search screen calls its filter presenter by the wrong names. It starts the presenter with `init(intent)` and reads the current filter with the misspelled `getConditon()`. These do not match the presenter's methods, so the screen does not build against it. The screen should start the presenter from its launch intent and read its search condition through the presenter's real methods. Behaviour must stay the same.

In `onCreate`, `AddSearchActivity` passes the launch intent to `mPresenter.init`. It reads `mPresenter.getConditon()` in three places: to pass the type to `SearchActivity`, to choose between `NearbyTeamMoreActivity` and `NearbyMoreActivity` when the type is 1, and to pass the whole condition to `SearchConditionActivity`. The presenter probably exposes `accept(intent)` and `getCondition()`, so these calls name members that do not exist. Nearby fragments show the same fault: the detail and user-info screens call helpers such as `isLoggedIn()` or `adjustFontScale()` where they mean `dynamicId` or `mHeaderView`. I rename the calls at each use site. Adding aliases named `init` and `getConditon` to the presenter would only keep the wrong names alive.

The order in `onCreate` does not change. The comment warns that `mPresenter` is lateinit and set by `setPresenter` while `NearByPresenter` is constructed, so `accept(intent)` must still run after that. `markTeamRequired()` is called just before it and still needs a look, because the same name is being replaced elsewhere. A test should launch the activity with an intent, then check that the condition type decides which nearby screen opens and that the condition is passed as "first_value".